When a display is added, the screen capture protection plugin records its id only if the display manager cannot find that display. Real displays are never tracked. The display listener also stays registered after the plugin is destroyed. Tracking should work, and the listener should be released on teardown.

In onDisplayAdded the runnable checks displayManager.getDisplay(displayId) == null before adding to displayIds. That is inverted. A display that really exists is skipped, and only an id that has already gone away gets recorded. Flipping the test to != null keeps out ids that vanish between the event and the UI-thread run, so I prefer it to dropping the check. The listener is also passed to registerDisplayListener as an anonymous object, so nothing keeps a reference that could later unregister it. It probably outlives the plugin, and its runnables still call into the old activity.

I'll store the listener in a field as I register it, then override onDestroy to call unregisterDisplayListener with that field. What onDisplayRemoved and onDisplayChanged do with displayIds still needs a look. A test should add a display and check that its id is tracked. It should also check that after onDestroy, adding a display no longer reaches the listener.